Every screen passes a value from Constants as the loading-dialog text when it calls startHttpRequst, but they do not all use the same name. Some use requestOption, some HTTP_OPTION, some REQUEST_OPTION, and a few use a bare d. Nobody can tell from the call site what the argument is for. Changing the loading text, or checking that all screens show the same one, means chasing several names. I want every request call across the app to refer to one clearly named loading-message constant, with request behaviour left as it is.

In this activity, every network call goes through startHttpRequst. The calls are the special-goods detail, add-to-shopping-car, save-collection, hotline, goods-comment, and the check request. Each passes Constants.requestOption as the fifth argument, right after the boolean that appears to decide whether a dialog is shown. Elsewhere in the project the same slot holds Constants.HTTP_OPTION, Constants.REQUEST_OPTION, or Constants.d. The value is probably the text of the progress dialog, so the names are confusing. None of them says "message", and d says nothing at all.

The fix is to give that slot one descriptive name, LOADING_MESSAGE, and point every caller at it. One alternative is to keep requestOption as the survivor because it is the most common. That would keep a misleading name. Another is to leave the old constants as aliases. That would keep the drift alive, since new code could keep picking any of them. So every call site across the app moves to LOADING_MESSAGE, including the other activities and fragments that use HTTP_OPTION, REQUEST_OPTION or d. Constants itself needs the new field. I still need to check whether the old names have other readers before removing them, and whether they all currently hold the same string. If they differ, some screens will show different text after the switch, and I should decide on the wording deliberately.

Nothing else in these calls changes. The methods, URLs, parameters, the two booleans, the 10000 timeouts and the request codes 1, 3, 2, 4, -1 and -2 stay exactly as they are. The check request still passes false for both booleans. It probably shows no dialog, so the message there is unused but harmless. The other five calls in this activity pass true for both booleans.

A test or check should confirm the project compiles with no remaining references to requestOption, HTTP_OPTION, REQUEST_OPTION or d in startHttpRequst calls. It should also confirm the dialog on a request such as the goods detail still shows the expected loading text. Response routing through each request code should behave unchanged.